When a user opens the document search from the existing-refer entry on a task's details tab, the search screen's heading does not properly read "Document". The label is set as a placeholder hint on the heading field rather than as its text, so the screen looks unlabelled or half-set-up compared with other ways of reaching it. The heading should show "Document" as real text in that mode. The task-linking tests also only reach the search through the task row's sheet. They should cover the details-tab entry too, including the refusal of a document that is already related.

In the `Search` screen, the branch guarded by the `existing_documt_taskt_details_tab` preference configures the screen for picking documents. It sets `objectType` to 0, hides the search icon, and gives the search field a hint about number, description and subject. For the heading it calls `headingText.setHint(getString(R.string.Str_Document))`. That is the bug. `headingText` is the title the user reads, and a hint only shows while the view has no text, in the faded placeholder style. The search field's hint a line later is correct and stays as it is. The heading should get `setText` so "Document" appears as a real title.

On the test side, `linkExistingDocuments` does everything in one piece. It lays out the list, clicks the task row, clicks the existing-link entry in the row dialog, waits for the `CommonBottomSheet` choice on `screen`, picks `btnDocument`, starts `Search`, and then searches by the project's `ORDER_NO`, ticks the documents and fires `actionbar_send`. Both the first link and the repeat call it, so the repeat goes through the task row again. The details tab's `attach_refer_btn_wrench_document` entry, which is probably the path that turns on the details-tab mode, is never exercised. That is why nothing catches a mistake in how that mode sets up the search screen.

I don't want to add a second, almost identical helper just for the tab path. Instead I'll split the existing one at the point where the two entry points meet. The first piece, `chooseDocuments`, takes whichever `FragmentActivity` is showing the document-or-form bottom sheet. It waits for the sheet's view, clicks `btnDocument`, checks that the next started intent targets `Search`, and builds and returns that activity. It needs only the activity, so it can be static. The second piece, `sendToTask`, does the search, ticking and send on a given `Search`, and returns nothing. Each caller keeps the `Search` it already holds.

The first test then opens the folder, clicks the row's `task_list_relative`, and clicks `fragment_task_existing_link_document` itself. It calls `chooseDocuments(screen)`, then `sendToTask`, and reads `nextStarted(search)` to confirm it returns to `TaskList` with the linked-successfully toast. That keeps the old behaviour. The repeat step instead clicks `attach_refer_btn_wrench_document` on `details` and passes `details` to `chooseDocuments`. This relies on the details screen showing the same `CommonBottomSheet` tag with a `btnDocument` button. I should check that before depending on it. The comment should now describe the tab's existing-refer entry, not the row sheet.

The edge case is the one the repeat was built to cover. Sending a document that is already related must be refused: a `CustomHtmlDialog` appears that names the document's `DOCUMENT_NO`, and `task_documents` keeps exactly `documents.size()` rows. Reaching it from the tab matters, because the tab mode is the branch with the heading fix. The layOut call that `linkExistingDocuments` used to make before clicking the row is no longer made directly; `rowOf` on the opened folder probably still finds the row. If it doesn't, I'll lay out the list first.

The test should pin down that both entry points reach a working `Search`, that the first link succeeds and navigates back to `TaskList`, and that the repeat through the tab is refused without adding rows. It might be worth also asserting that the heading's text, not its hint, reads `Str_Document` in tab mode, so the heading fix is covered directly rather than only the path to it.